FormDocument holds its document as a type with an unclear name, a.j.a.a_2, and calls it through one-letter methods like d(), f() and g(). Nobody can tell what the code does or check it against the document API. It should use the real document-file type and readable calls, with the same behaviour.

Today FormDocument stores its document as a.j.a.a_2. exists() calls d(). getName() calls f(). getUri() and getUriString() both call g(). From how they are used, these are probably the existence check, the display name and the Uri of a Storage Access Framework document. I want the field, the constructor parameter and getDocument() typed as androidx.documentfile.provider.DocumentFile, and the calls written as exists(), getName() and getUri(). That way each method says what it does. I'm renaming only, not wrapping or adding behaviour, so every method returns what it did before.

The change reaches past this class. Every caller that builds a FormDocument or uses getDocument() has to pass or accept a DocumentFile. The sync adapter and the fragments have the same kind of unclear HTTP and UI calls, and they change alongside this. Whatever loadJson() does with the document still needs a look. A test should check that exists(), getName(), getUri() and getUriString() match the values of the DocumentFile the object wraps.